The custom item views read their XML attributes through a hand-maintained StyleableAttrs holder and fixed numeric indices, such as 0 for the left text and 3 for the right color. This only works while someone keeps the holder, the documented index order and the attrs declarations in step. Any reorder or addition silently swaps or drops values. The views should read each attribute by its declared name, so that a change to the declarations cannot misbind them.

Right now SymmetryItemView calls obtainStyledAttributes with StyleableAttrs.Styleable.SymmetryItemView. It then reads getString(0), getString(1), getColor(3), getBoolean(2) and getBoolean(4), and a Javadoc line records which index means what. SimpleItemView does the same with indices 0 through 2. The build already generates R.styleable.SymmetryItemView and SimpleItemView, along with per-attribute constants like SymmetryItemView_left_text, SymmetryItemView_right_color and SimpleItemView_item_icon. Each of those constants is the index of its attribute within the array. Keeping a parallel holder and literal numbers only duplicates that information and can drift from it.

I'll pass R.styleable.* to obtainStyledAttributes, replace each literal index with the matching generated constant, and drop the StyleableAttrs import. I'll also delete the Javadoc lines that list the index order, since the code now states the mapping itself. Defaults stay the same: Color.GRAY for the right color, false for mono_font and ellipsize_right, and null when a string or drawable is missing.

I still need to check what else uses StyleableAttrs. If nothing does, it can go.

I also need to confirm that the attrs declarations use exactly these names, because a mismatch shows up as a compile error rather than a runtime swap. That is the point of the change.

A test should inflate each view from XML with every attribute set and assert that each one lands on the right child. The right color and the ellipsize flag matter most, because they are the values a stale index would misplace.